Several Robolectric test classes each keep their own private copy of the same helper. It scrolls a RecyclerView to a position, waits for that row to bind, and returns its view. The duplication should go, so every screen test fetches list rows the same way from the shared test host.

Right now HighTabTest, AppUninstallTest and WchatCleanTest each declare a private static row(host, list, position). It calls scrollToPosition, uses host.waitFor with a 2_000 limit until findViewHolderForAdapterPosition is non-null, and returns that holder's itemView. The three copies are identical, and any new list test would likely paste in a fourth. AppHost already owns waitFor and idle, so it is the natural home for this helper. I'll add an instance method row(RecyclerView, int) there. That needs the androidx RecyclerView import in AppHost.

The copies assert with JUnit's assertTrue. AppHost is a host class, not a test, so I'll throw an AssertionError that names the position instead. That keeps the failure meaningful without tying AppHost to JUnit. After the wait succeeds the holder lookup should be non-null, so returning itemView directly is fine. Each call site becomes host.row(list, i), and the private copies get deleted. I should also check whether assertTrue is still used in those test classes before touching their imports. Existing tests already exercise the helper. A row that never binds should fail with "no row" and the position.